The photo gallery screen leaks resources and can crash around "set as wallpaper" and "set as". The asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved image is never closed. If copying an image to public storage fails, a partial file is left behind and its URI is still handed on, and the caller then builds a File from a result that may be null. The screen should release every stream and cursor it opens, never pass on a broken copy, and show a failure toast when the save fails.

In two places the activity opens the asset with getResources().getAssets().open(path), passes it to WallpaperManager.setStream and then leaves it. Nothing closes it on success, and nothing closes it when setStream throws. In the "set as" path, saveImageToGallery(position, wallpaperEnabled) returns a Uri, and the code goes straight to new File(saved.getPath()). findOrInsertMediaUri queries MediaStore by the DATA column and returns from inside its branches without ever closing the cursor. The copy that writes destf catches IOException and only prints the stack trace. Whatever fileUri held before the failure is probably still returned, and a truncated file stays on disk.

For the streams, I wrap the setStream call in try/finally and close the stream in finally. wallpaperPending is still raised before the open, as now. If open itself fails there is nothing to close, so the open stays outside the try. try-with-resources would be neater, but the surrounding code uses explicit try/finally. I keep to that style, and probably to what the project's minimum API level allows. If close throws after a setStream failure, it can mask the first exception. Either way it is an IOException, which the surrounding handler probably already deals with. I should check that.

For findOrInsertMediaUri, I move the whole if/else-if/else into a try and close the cursor in finally, guarding for a null cursor. The return values stay exactly as they are: an id-based URI when a row matches, an insert when the file exists, and null otherwise. The insert now runs while the cursor is still open, which is harmless.

The copy failure is the root of the null risk. In the IOException handler I delete destf and set fileUri to null, so a missing or partial copy is never given to MediaStore or another app. That makes a null return real, so the caller checks saved for null. If it is null, the caller shows a failure toast with R.string.failed_to_set_wallpaper and returns before calling findOrInsertMediaUri. The existing null check on the media URI stays as it is. The content activity has the same patterns: the unclosed wallpaper stream, the unchecked save result, and the share copy that leaves in/out open. It gets the matching fixes, including closing in/out in a finally and not starting a null share chooser.

A test should make the save fail. One way is to make the target location unwritable, for example by replacing a directory with a plain file. The test then checks that "set as" does not crash, that no activity is started, and that no partial file remains. A separate check should confirm that the cursor returned for the DATA lookup is closed after a matching row, after an insert, and after the no-file case. The wallpaper path should also be exercised so that the asset stream is seen closed after setStream.